The song list screen relies on names that are unclear and do not read as the public androidx API: the instrument picker dialog and the pull-to-refresh spinner setup both go through them. The file should probably not build against the real libraries as it stands, and nobody can tell at a glance what those calls do. It should use the library's standard, readable calls, with no change in behaviour: same dialog theme, title, items and tap handling, and the same refresh offsets and colours.

Today the view imports a class `b_2` from androidx.appcompat.app and builds the instrument picker with `b_2.a_2`, taking the context and `R.style.MyDialogTheme`. It then calls `a` with the title string resource, `a` again with the item array and a click listener, and finally `c`. In the refresh setup, `listRefreshContainer.a(false, loaderOffsetStart, loaderOffsetEnd)` runs before the listener and colour calls. These names are unclear. From the arguments and the order of the calls, they can only be the appcompat `AlertDialog.Builder` with `setTitle`, `setItems` and `show`, and `SwipeRefreshLayout.setProgressViewOffset`.

I am keeping the appcompat `AlertDialog`. The new settings view uses the framework `android.app.AlertDialog`, but the import here is already in the appcompat package. `MyDialogTheme` is probably an AppCompat-based style, and switching builders could change how the dialog looks. Two overloads need care. The title call takes an int, so `setTitle(int)` is the right one. The item call takes a `CharSequence[]` and an `OnClickListener`, which matches plain `setItems`, not a single-choice list. The tap logic stays as it is: the full-list entry reopens the dialog, and any other item calls `ShowList` with `SongSort.Date` and `SongFilter.LookingForInstrument`. The refresh offsets of -40 and 36 dip do not change.

Other files in the project probably use the same unclear names, so I will search for any that are left. A check should confirm that the file compiles against androidx. It should also confirm that the picker opens with the select-instrument title and lists the instruments, and that tapping one filters the list by that instrument. On the priority list, tapping the full-list entry should reopen the dialog. Finally, the pull-to-refresh spinner should appear at the same offset as before.